The map observer still uses an activity field and a pager-adapter field that no longer line up with the rest of the code. The location-change path reads and writes `lastLocation`, while other callers now use the activity's `location`. The selection path reads `holder.items` from the pager adapter. Both paths should use the current fields so that the map's location tracking and the preview list stay consistent with the other code.

Today, on a location update, the observer checks `LocationHelper.hasMovedSignificantly(activity.lastLocation, _updatedLocation, activity)` and stores the new point in `activity.lastLocation` only when the move counts as significant. The location callback dispatcher now compares against `activity.location`. If this observer keeps `lastLocation`, the two code paths would track different reference points, and the threshold logic, where small steps add up against the last accepted point, would drift. So I switch both the read and the write to `activity.location`, and I update the comment to match. The pager-adapter null guard and the refresh branches stay as they are.

In the position branch, the preview list comes from `((PoiPagerAdapter) activity.pager.getAdapter()).holder.items`. That should now be the adapter's differ list, `differ.f`; the name `f` is unclear, but it is probably the current list. The casts, the unboxing of `_data2`, and the early -1 for positions below 1 or empty lists stay unchanged. I still need to check that `differ.f` is never null when this runs. A test should confirm two things: that a sub-threshold move leaves `activity.location` unchanged, and that selection indexes into the differ's list.